When the quantity-update request (id 12) in the shopping cart gets a reply that is not a number, the row's buy count is still changed locally while its payment is not. The count and payment then disagree. The row should stay untouched unless the reply parses.

In the `12 == request_int` branch I call `setBuycount(updateCount)` first and only then `setActualPayment(Double.parseDouble(json))`. If the reply is not a number, `parseDouble` throws after the count has already been written. The row then shows the new quantity with the old payment. Whatever handles the exception probably skips `setAllPrice` and `notifyDataSetChanged`, so the screen is left stale as well. The sibling cart fragments have the same ordering in their id-12 handlers and need the same correction.

The simplest fix is to parse and set the payment first, then set the count. That way a throw happens before anything on the row changes. I considered parsing into a local first with an explicit try/catch, but reordering gets the same guarantee with less code. I'll also update the comment to say this. A test should send a non-numeric reply and check that both buycount and actualPayment keep their old values. A numeric reply should update both and refresh the totals.